Every audio-screen test class repeats the same setup block in its setUp. That block forgets the earlier application, starts WorkManager, loads the native libraries, and configures ShadowMediaPlayer's media info and create listener. The copies drift and are easy to get wrong in new tests. I want one shared way to put the audio screens into a known state, so every test starts the same way.

In MixerTest, setUp calls AudioScreens.forgetEarlierApplication, TestSetup.initWorkManager and TestSetup.loadNativeLibraries. It then sets a ShadowMediaPlayer info provider reporting 3000 ms and a create listener that adds each player to the test's players list. FilterTabTest, EditorTest, BackgroundTabTest, ImportTabTest and EffectTabTest repeat this almost word for word. I'll move it into one AudioScreens helper that takes the context and the players list, so each test keeps collecting its own players. A base class would force a hierarchy on these unrelated tests, which is why I prefer a helper. MixerTest then no longer needs its ShadowMediaPlayer import, and its SeekBar import probably goes unused as well.

There are a few edge cases. MomentTabTest used a 500 ms duration, not 3000, so I must check that its tone-based assertions still hold under the shared provider. Its goOnline call now runs before the shared reset, so that order also needs a look. SingAlongEditorTest.openAfterRecording currently does the reset itself. If I move that into setUp, any other caller of openAfterRecording must prepare first. The existing tests should still pass, but passing would not confirm the shared setup is equivalent.